Tidy up two small problems in the plugin. On Android 12 and later, the storage-permission flow computes whether to show a camera permission rationale, but the result is never used, so it is dead work that trips lint warnings. The base64 PDF save method also spells out its own result type with the enclosing class name, which is noisy. Neither should change behaviour.

In the SDK S-and-up branch, inside the try block, `shouldShowCameraRationale` is assigned from `ActivityCompat.shouldShowRequestPermissionRationale(MainActivity.shared, Manifest.permission.CAMERA)`. Nothing after it reads the value: the block goes straight on to build the manage-all-files settings intent. The variable only produces an unused-variable warning and confuses anyone reading a storage flow that seems to ask about the camera. The call probably has no side effect worth keeping, so I drop the declaration and call. I need to check whether `ActivityCompat` and the `Manifest` import are still used elsewhere in the file, and remove them only if this was their last use.

`getFileFromBase64AndSaveInSDCard` refers to its return type and local as `FcmSubTopicPlugin.GetFilePathAndStatus`. It sits inside that class, so the bare `GetFilePathAndStatus` resolves to the same nested type. Shortening it changes neither the signature nor the callers. No test is needed beyond confirming the file still compiles and that the settings intent still opens on Android 12 and later.